The Connect tests have grown repetitive, and that makes them harder to read and to extend. Two map tests repeat the same steps: open the Map tab, get a location fix near Shared, tap the marker, then tap Connect in the info window. ConnectTest has its own private helper for getting the WifiManager, while RegisterTest casts the system service inline. In the recycled-rows test the list view is looked up twice. I want the shared steps written once and reused across test classes. No test's behaviour or assertions should change.

Right now ConnectTest defines a private wifiManager() that casts app.getSystemService(Context.WIFI_SERVICE), and it imports WifiManager only for that helper. RegisterTest does the same cast inline in its assertion on getConfiguredNetworks(). Because the helper is private, no other test can use it. The better home is the AppTest base class, which already deals with WifiManager in scan(). So I'll add a package-private wifiManager() to AppTest. Then I'll delete the copy in ConnectTest along with its WifiManager import, and change RegisterTest to call the inherited helper. Other tests probably use the same cast and could be switched over, but that needs a look.

The two map tests, theMapsConnectJoinsTheNetwork and theMapsConnectCountsALaterCheckAfterTheScreenIsLeft, both open with the same six steps:
- get availableTab(false)
- tap tab_map
- fix(59.36, 18.06, 10)
- click the first marker on mapFragment.mMap
- wait one second
- tap window_connect_button on view2

I'll move those steps into a private helper that returns the TabActivity. The second test needs the activity so it can pass it to leave(), and returning it lets that test shrink to leave(connectFromTheMap()). I prefer this to a JUnit @Before setup because the other tests in the class start differently, some of them calling connectWifi before opening the tab. A before-hook would force that setup on every test. The helper keeps each test's own ordering: the connectWifi(SHARED) and waits still come after the tap, exactly as before.

In recycledRowsShowTheirOwnState the ListView is read from tabs.availableFragment.wifiListView twice: once inline for the tap, and again into a local after the wait. I'll declare the local once, right after getting the tab, and use it for both. That only holds if the fragment keeps the same ListView instance for the whole test. The adapter recycles rows, but the list view itself should not be swapped out, though the original test read the list again after the reload before calling getPositionForView. It's worth confirming that the fragment never replaces wifiListView on a reload.

This is a refactor, so no new assertions are needed. What matters is that every existing assertion stays unchanged and still passes: the "successful" connect type in the map test, the connect counts, the reload-row checks, and the configured SSID in RegisterTest. If any of those start failing, the extraction changed the order of steps somewhere, and I'd look first at how the helper's tap lines up with the following connectWifi and wait calls.